The browse test helper clears the preference singleton through reflection and rebuilds it on every call, because preferences outlive the app between sandboxed tests. Test setup should own that global state once, so individual tests stop patching it themselves and cannot drift apart.

Right now `open` reaches into `PreferenceHelper` with reflection. It sets the private `instance` field to null and calls `createInstance` with the Robolectric application. It then sets dealer mode and turns presentation mode off. The reason is in its comment: the helper outlives `App` in the sandbox, so a stale instance would hold the previous test's context and flags. `CartTest` has the same kind of workaround. It sets and clears the real-spinner-selection system property in class-level hooks. Each test class patching global state on its own is fragile. It also breaks if the `instance` field is renamed.

I want `open` to take the current helper from `getInstance()` and only set the two flags it cares about. That only works if the reset happens per test somewhere central, probably in `ServerTest` or the test application's setup. I still need to check that this is really in place before I drop the reflection. The spinner property from `CartTest` should move to the same shared place. I will update the doc comment so it describes dealer mode, not the workaround.

A test should pin down that a second `open` with a different `dealerMode` sees that value. It should also check that no preference set by an earlier test leaks into the next.